The app navigator tab adapter calls an Anko helper named `ai.a(context, 2f)` to compute the 2dp padding between a location tab's text and its icons. That name tells a reader nothing about what it does. Other view code is moving from these short, unclear Anko helper names to Anko's readable extensions. This adapter should get the same treatment, so dp-to-pixel conversions are self-explanatory and match the rest of the codebase, with no change in how the tabs look.

In this adapter, the tab whose tag is "40000001472" gets compound drawables: the unselected location icon on the left, or the selected icon plus a trailing "more" icon. Each time, the drawable padding is set with `ai.a(textView.context, 2f)`. It happens in three places, the initial setup, the selected state and the reset path. From usage this is probably a dp-to-px conversion, but the name gives no hint of that. The other files being updated swap `at.a`, `ae.d`, `ac.b` and similar calls for Anko's named extensions such as `textColor`, `singleLine`, `textColorResource` and `wrapContent`. I want this file to follow suit.

The direct replacement is Anko's `Context.dip(Float)`, written `textView.context.dip(2f)`, with the import moved from `ai` to `dip`. I keep using the view's own context rather than the adapter's constructor context so the density source stays what it is now. I'm not adding a local dp helper even though some files have `dp(...)`, because sticking with Anko keeps this consistent with the neighbouring changes. Still to check: that `ai` has no other uses in the file, so dropping its import is safe, and that `dip(2f)` rounds to the same int as the old call. A simple check would confirm that the compound drawable padding on that tab, on selection and after reset, matches the value before the change.